The deck's cards are now one shared card type across content loading, topics and sorting, but the hanzi text converter still takes the older card type. Deck cards can't be passed to it directly. It should accept the same card type the rest of the deck uses.

TextConverter has two entry points that take a card. convertHanzi takes a hanzi string plus a card and returns the string unchanged when enabled is false; otherwise it ends up in convertPhrase. convertCard reads card.hanzi and also returns early when the converter is disabled. Both are still typed against Card. ContentPack, Topic and EntryComparator now build, filter and sort deck cards as app.tour.FlashCard, so the converter is the odd one out. Callers holding a FlashCard can't hand it over without casting or copying. Topic already reads hanzi from FlashCard, so the bodies should work unchanged once the parameter types change.

I'll retype both parameters and import FlashCard, rather than adding overloads or a Card-to-FlashCard adapter. Either of those would keep two card shapes alive for the same data. Callers of convertHanzi and convertCard elsewhere still need a look, since any that pass a Card will stop compiling. A test should check that convertCard returns a deck card's hanzi as-is when the converter is disabled.